The anti-theft alarm service is hard to read because several of its fields and locals have cryptic or misspelled names. The alarm-stop timer field has a triple "n" typo. The latest proximity and light readings and the shared camera manager sit behind one- and two-letter names. In the clap detectors, the running total of amplitudes and the count of near-peak samples have names that say nothing about what they hold. I want these read by what they mean, including from the flash timer class that reaches into the service, with no change in behaviour.

The service keeps its state in a mix of instance fields and companion-object fields. The stop-alarm runnable lives in `runnnableAlarmTimer`, misspelled, and is set in `startTimerForAlarmStop` and removed in `cancelTimerForAlarmStop`. The companion holds `rp` and `rl`, which start at -1f as a "not arrived yet" marker. `onSensorChanged` fills them from proximity and light events and calls `detect` with them once both are not -1f and `inclination` is not -1. The companion also holds `cm`, the CameraManager that `turnOnFlash` fetches, that `stopPlaying` uses to switch off the torch, and that the flash countdown timer class uses directly to toggle it.

In the two clap-analysis routines, one over `amplitudeArray` and one over `amplitudeArrayCross`, a single loop adds every sample into `mulWithPrePost` and counts samples above 0.55 of the peak into `spinNumber`. Neither name says what the variable holds. The first is a plain sum that is later divided by the array size to get `averageAmplitude`. The second is exactly what the debug log already calls "numberOfMaxPeak". That mismatch between the variable and its own log label tells me what the name should be.

My plan is a pure rename. `runnnableAlarmTimer` becomes `runnableAlarmTimer`. `rp` and `rl` become `proximityValue` and `lightValue`. `cm` becomes `cameraManager`. In both detectors, `mulWithPrePost` becomes `amplitudeSum` and `spinNumber` becomes `numberOfMaxPeak`. I considered leaving short names and adding comments, but the companion fields are read across files, and a comment only helps where it is written. A clear name travels with every reference. I am keeping `maxPeakForSpinCheck` as it is, because it is a snapshot of `maxPeak` and renaming it too would widen the change with little gain. The log strings keep their exact text.

The risk is in the public companion members. `cm` is used by `FlashCountDownTimer` in `onTick` and `onFinish`, so both of those have to switch to `AntiTheftService.cameraManager`. Anything else that reads `rp`, `rl`, `cm` or `runnnableAlarmTimer` from outside the class probably breaks at compile time, which is helpful. Still, I want a project-wide search, because a string-based or reflective reference would not fail to compile. I also want to be sure no local elsewhere in the service already uses one of the new names, which would shadow the field. The same cleanup applies in nearby helpers: `SavedImageAdapter`, `ImageLoader`, `DriveServiceHelper` and `AlarmFragment` carry misleading locals, and I am giving them descriptive names in the same pass.

Logic must not shift. The -1f sentinel and the all-readings-present gate stay exactly as they are. In the clap check, the early return still needs `maxPeak > MIN_PEAK` and the count above `MAX_PEAK_ACCEPTED`, and the average is still integer division of the sum by the array length. The torch shutdown in `stopPlaying` still checks that both the manager and `timer` are non-null before using camera id index 0. I am only changing names on each side of those expressions.

Verification is mostly that the project compiles and behaves the same. A useful test feeds fixed amplitude arrays to both clap detectors and confirms the accept/reject result and logged `numberOfMaxPeak` are unchanged. One array should be loud and sustained so that more than `MAX_PEAK_ACCEPTED` samples exceed 0.55 of the peak. Another should be a short spike. A sensor-path test should confirm that `detect` is not called until both proximity and light values have moved off -1f and inclination is set.